Several Robolectric tests reach the login screen by repeating the same four steps: launch the splash, wait until its 登录 button shows, click it, then build LoginActivity from the intent the splash started. Two tests in the account tests and one in the settings tests each carry their own copy, and the settings copy checks visibility a little differently. Tests that only need a login screen should reach it through one shared path, so a later change to the splash-to-login flow means editing one place, and the copies cannot drift apart.

Right now logInWithAnUnknownAccountIsRefused and completeTheRegistrationProfile both call launchSplash and run AppHost.runUntil on shown(splash, R.id.btn_login) with a 10000 ms limit. They then click that button and pass take(splash) to Robolectric.buildActivity(LoginActivity.class).setup(). SettingJobsTest.chooseTheProject does the same steps. It reaches across packages to call the public launchSplash, and it waits on findViewById(R.id.btn_login).isShown() rather than the shown helper. The real need is a login activity that has been opened from the splash. Exposing launchSplash only made it possible for each caller to copy the rest of the sequence.

I'll add a public static loginFromSplash in AccountJobsTest, placed next to the existing register-from-splash helper so it matches that style. It returns the LoginActivity. The three call sites shrink to one line each. Once nothing outside the class needs launchSplash, I'll make it private. That way other test classes go through the higher-level helper and don't rebuild the splash steps themselves. I'm keeping the splash setup itself as it is: SplashGuideCache.save(true) and the user_protocol_agreement preference. I considered a more general "open any screen from the splash" helper, but it isn't needed. Login is the only flow that gets duplicated across these classes.

One small edge: chooseTheProject will now wait through the shown helper instead of isShown(). That is probably equivalent, but I should check what shown does before calling it a pure refactor. Other tests in AccountJobsTest may still call launchSplash directly, and they keep working because they are in the same class. No test behaviour should change. The existing assertions stay as they are: the 用户不存在 toast, next(login) being null or non-null, and the home screen built from take(login). These three tests should still pass once they call the new helper.